The callback parameters in the edit-checklist repository have unclear names. `getRevisor` takes a closure called `function`. The `isSameGlobalSignatures` callback has one unlabeled Boolean and one labeled `Bool`. Readers cannot tell what each value means without tracing the code. These callbacks need descriptive names, consistent with the naming used across the checklist interactor and contract.

In the repository, `getRevisor` builds a revisor list from the assignment. It then looks up the first answer of the question and passes both to a closure named `function`. That name says nothing about its role. `isSameGlobalSignatures` uses the type `(Boolean, Bool: Boolean)`. The KDoc says the callback reports whether the stored signature matches the bitmap and whether no path is stored, but the names don't say that. I'm renaming `function` to `returnData` and labeling the signature callback `isSame` and `hasNoStoredSignature`, which is the order the doc gives.

Kotlin function-type parameter names are documentation only, and the parameter name `function` isn't used as a named argument anywhere I need to worry about. Callers use trailing lambdas, so behavior and call sites should stay unchanged. That is worth a quick check for named-argument calls. The interactor and contract get the same treatment in matching terms (changedComponents, insertedComponents, deletedComponents), so the vocabulary stays uniform. Existing tests should pass as-is, because no logic changes.